CachedTimeMapper returns a stale position when only the anchor bounds change. If the window size, content size and layout direction stay the same but the anchor moves or resizes, callers still get the old cached result. The anchored content is then placed wrongly. A new anchor should always get a freshly computed position.

Today calculatePosition checks four things: that lastPosition is set, that the window size j matches lastWindowSize, that direction equals lastDirection, and that j2 matches lastContentSize. If all hold, it returns the cached packedValue. The anchorBounds argument is never part of that check. So when the anchor moves but the sizes and direction stay the same, the delegate is skipped and the old position comes back. The fix is to remember the anchor bounds next to the other inputs and require them to match before reusing the result. I could drop the cache, but the cache is presumably there so the delegate does not run again on every call with the same inputs. I'd rather make the key complete than remove it.

I compare with anchorBounds.equals(lastAnchorBounds), not identity, because callers probably pass a new instance each time. That depends on AnchorBounds having value equality, which I still need to check. On the first call lastAnchorBounds is null, and equals(null) should return false, so the cache misses; lastPosition is null then anyway. The stored field is updated together with the other fields after the delegate runs. A test should show that the delegate runs again when only the anchor bounds change, and that equal-but-distinct bounds still hit the cache.